The message tests for the internal office mailbox cover receiving and replying to ordinary messages. They do not cover the unlock-request flow. When the office sends an RSG:Q unlock request for a client and announces it by push, nothing checks that the device fetches the message, shows a "Permiso de desbloqueo" notification, and that answering the message from the mailbox leads to the client unlock screen with the right client and message type. This flow gates unlocking a client, so a silent break would block agents in the field. It needs a regression test.

The existing iuMenuMensajesTest drives the mailbox against the fake office server. Its last test checks that a sent reply reaches the server, that cmensajeria ends up with two rows, and that the list shows at least three entries. Nothing exercises the push path for special message types, and nothing checks where "responder" goes when the selected message is an unlock request rather than plain text. I want one test that walks the whole path end to end. It seeds the server with an RSG:Q message for client 000001 and feeds MyFirebaseMessagingService a notification-style RemoteMessage. That message is built from a Bundle with gcm.n.e set to "1" and gcm.n.body set to "RSG:Q", because that is how the office push arrives, not as a data payload. The test then asserts on the notification that Robolectric's shadow NotificationManager recorded.

The test reads the title from Notification.EXTRA_TITLE and expects "Permiso de desbloqueo". That pins the user-visible text, which matters more than internal state here. Next it builds iuMenuMensajes and clicks list position 1, on the assumption that the fetched request lands there after whatever the list shows first. That position probably depends on the fixture's seeded data and the list ordering, so I should confirm it before relying on it. Then it presses btn_iumenumensajes_responder. It asserts through RemoteFixture.siguiente that the next started activity is iuDesbloqueoCliente. The test also checks that its "MENSAJE" extra is a parcelable c_Mensajes with cliente "000001" and tipoMensaje "RSG:Q". Checking the parcel, rather than only the target class, catches a wrong message being passed along.

The test needs imports for Notification, NotificationManager, Context, Bundle, RemoteMessage, MyFirebaseMessagingService, c_Mensajes and App. The chat tests get a parallel notified-message case in the same style, so the notification-assertion pattern stays consistent across the suite.